The HTTP helpers and message data classes, UrlGenerator plus the MessageVO family, now live under com.netease.talnolor rather than com.netease.yanxuan. This view holder still imports them from the old packages, so it no longer compiles. Its imports need to point at the new location so the build works again.

This view holder uses three things from the http layer: UrlGenerator, MessagePromotionVO and MessageVO. It imports them from com.netease.yanxuan.http and com.netease.yanxuan.httptask.messages. Those classes are being moved to com.netease.talnolor.http and com.netease.talnolor.httptask.messages. The other message factories, items and image view holders are switching to the same new paths. Until this file follows, its imports no longer resolve.

I am only changing the import lines and leaving the class names alone. The move is a package relocation, not an API change, so the method bodies can stay as they are. I am not touching com.netease.yanxuan.R or the hearttouch imports, because those packages are not moving. Other files that still import the old paths will need the same update, and I should probably search the project for any I have missed. There is no behaviour to test. A clean compile of the module, plus the message list still rendering promotion items, is enough to pin this down.